Bone-meal block objectives treat an unset or unreadable "allow_player_blocks" setting as false, so crops placed by players are rejected even though the setting's declared default is true. Quests that never set the option should count player-placed blocks, as the documented default says.

In TypePlayerBlocksBoneMeal's match, after the super check passes, I read "allow_player_blocks" with directParseOrElse using false as the fallback. When the value is missing or fails to parse, the expression becomes true once negated. Then, if BoardLocalPlayerBlocksQC reports that the block was placed by a player, the match fails, logs ">>>> block was placed by player", and sends the error message. The existing comment already admits this contradicts the declared default of true. So any quest that leaves the option unset quietly stops counting bone meal on player-placed crops.

The narrowest fix is to change the fallback argument to true so it matches the declared default, and to update the comment. I keep the rest of the condition and the error-message path as they are. Sibling player-block types probably use the same pattern with a false fallback, and they still need a look to see whether their declared defaults match.

A test should cover three cases on a player-placed block. When the option is unset, the block should match. When it is explicitly false, it should be rejected and the message sent. When it is true, it should match.